Opening a history report for a diesel car leaves much of the third report screen blank or stale. The server sends the text "null", with no comma, for monitors the car does not have, such as catalyst, heated catalyst, evaporative system and secondary air system. Once one of these comes through, the battery voltage and the PID data further down are never filled in. The screen should show every value the report does contain. Rows for monitors the car lacks should stay as the layout presents them, without breaking the rest of the screen.

Right now the screen fills each monitor row pair by splitting a "first,second" string. The first view gets the text up to the comma. The second gets the text from the comma on, with every comma stripped, so "A,B" shows "A" and "B", and "A,B,C" shows "A" and "BC". Nothing checks that a comma is there. When it is missing, indexOf returns -1 and substring(0, -1) throws. The comment above this code already notes that every view after that point keeps its old text. So the exception probably gets caught somewhere up the call chain, but the rest of the filling is cut short.

For a diesel car that is the normal case, not a rare one. Catalyst, heated catalyst, evaporative system and secondary air system are spark-ignition monitors, and the report sends them as "null". getCatalyst() is the first of these to be parsed, so it throws at once. The voltage line, which sets tv_bettery_value from getVoltagedata() plus "V", and the pidnumber handling after it are never reached. The user loses real data because of a monitor that does not apply to the car.

My fix is to test each of those four fields for a comma before splitting it, and to skip the pair of setText calls when there is none. The rows then keep whatever the layout gives them, which is what should be shown for a monitor the car lacks. I also considered pulling the split into a shared helper or using split(","). The helper would be tidier, but it would change the existing "BC" behaviour for extra commas, or force me to copy it exactly. I would rather keep this change narrow and make the parsing read the same as the surrounding rows. I will update the comment so it no longer describes the throw as the current fate of the later views, and I will add a short note on why the four rows are guarded.

I am deliberately not guarding misfire, fuel system, components, EGR/VVT, A/C and the other rows above these four. Those are monitors that diesel and petrol cars both report. A missing comma in one of them would still throw and cut off the later views, and I am not claiming otherwise. If the data shows those can also arrive as "null", they need the same treatment.

On edge cases: the check assumes the getters return the string "null" and not a Java null. A real null would throw a NullPointerException on contains, exactly as substring does today, so the guard does not help there. I still need to check how the response is deserialized. A value like ",B" passes the guard and gives an empty first view. "A,B,C" still shows "BC". I also need to look at the layout to see what default text these four rows carry, probably a placeholder. If it is empty, the diesel report may need a visible "not supported" text added there. The voltage line can still show "nullV" for a missing voltage. That is separate from this change and still needs its own fix.

A test should load a report whose catalyst, heated catalyst, evaporative and secondary air fields are all "null". It should assert that those rows keep their layout text, and that the battery voltage and PID views are filled from the report. It should also cover a normal "A,B" value for each of the four fields, to confirm the split still yields "A" and "B".